The connection daemon's register and unregister methods pass raw literals to the Android APIs: the string "phone" to getSystemService, the numbers 64 and 0 to TelephonyManager.listen, and the string "android.net.conn.CONNECTIVITY_CHANGE" as the broadcast action. These are hard to read and easy to get wrong. They should be replaced with the framework's named values, with no change in behavior.

Right now registerConnectivityReceiver2 looks up the telephony manager with the string "phone". It listens with mask 64 and registers connectivityReceiver for the action "android.net.conn.CONNECTIVITY_CHANGE". unregisterConnectivityReceiver2 stops listening by passing 0. A reader has to already know that 64 means data-connection-state changes and 0 means stop listening. I'm going to use Context.TELEPHONY_SERVICE, PhoneStateListener.LISTEN_DATA_CONNECTION_STATE, PhoneStateListener.LISTEN_NONE and ConnectivityManager.CONNECTIVITY_ACTION. Each one is defined as the same value as the literal it replaces, so the compiled behavior stays identical. The only new import is ConnectivityManager. I'm keeping the order of the calls, the setupAsync and logoutAsync calls, and the try/catch around unregisterReceiver as they are.

This is part of a broader sweep. ConnectivityReceiver gets Context.CONNECTIVITY_SERVICE, NotificationHelper gets named notification, intent, pending-intent and Toast constants, and the boot and media receivers get Toast.LENGTH_LONG. Some comments that only explained a magic number become unnecessary. No unit test is really needed. If one exists, it should check that the listen mask is LISTEN_DATA_CONNECTION_STATE on register and LISTEN_NONE on unregister, and that the filter matches CONNECTIVITY_ACTION. The existing connectivity handling should also be confirmed to still fire.